CoroutineUtils and ActivityUtils are each imported from many different packages across the codebase (app.core, coroutines, app.ktx, ui, utils, views, and others). We want a single canonical home for each helper, so every caller refers to the same place and it is clear which one to use.

This shared click listener imports CoroutineUtils from app.core and ActivityUtils from ui. Elsewhere the same helpers are pulled from coroutines, lifecycle, scopes, viewmodel, common, app.ktx, app.coroutines, and for ActivityUtils from utils, views, activity and app.ui. That scattering means callers can't tell which copy is authoritative. I am settling on app.coroutine.CoroutineUtils and app.util.ActivityUtils. Every caller, Java and Kotlin alike, points at those, rather than adding forwarding aliases in the old packages that would keep the confusion alive.

For this file, only the two import lines change. The listener's branching on type is untouched. The risk is a call site that uses a member one of the old copies had and the consolidated class lacks. I need to check that the methods this listener calls exist with the same signatures. I also need to sweep for any remaining imports of the old packages. A clean compile is the main check, plus a quick run through the affected click paths.